The settings fragment carries redundant casts: one on the result of findView for the settings content layout, and a (Context) cast on context when calling AppUpdater.fetchVersion. There is also an import used only by that cast. Remove this noise so the code reads cleanly, keeping behaviour unchanged, in line with the same tidy-up happening in other fragments.

MineSettingFrg's initView casts findView(R.id.ll_setting_content) to LinearLayout. The menu click handler passes (Context) context into AppUpdater.fetchVersion. Other fragments are dropping the same kind of cast on findView. That probably means findView is generic and infers its return type from the target. It also suggests context is already typed as a Context, so both casts add nothing. The android.content.Context import exists only to support that cast. Once the cast goes, the import is unused and should go too. AppLoadingAct already calls fetchVersion with App.getInstance() and no cast, which is consistent with this.

I am removing the casts rather than changing declarations, so runtime behaviour is identical. The only risk is at compile time. If findView were not generic, or context were not a Context, the build would fail, and I should still check AppBaseFrg to confirm. No new test is needed. A successful build, plus the settings screen opening and the "版本更新" entry triggering the update check as before, covers it.